The order detail screen cannot show everything the backend already sends for an order. It has no payment deadline and no shipment time. For orders sent by courier, it cannot show the receiver's address, name and phone. Because these values are dropped when the order detail is parsed, the app cannot show a countdown to pay, when the order shipped, or where a courier parcel is going. The order detail model should carry these values so the screens can display them.

OrderDetail is a plain bean with private fields and getters and setters. It already holds the product list, a ManualDetail, and an OrderTakeDetail nested class that describes take-out delivery. Nothing holds the payment deadline, the shipment time or courier recipient data, so those values are lost when the response is mapped. I will add payendTimeInfo as a long, shipmentTime as a String and an orderExpDetail object, each with accessors in the same style as the existing fields. I am guessing the types from how the backend probably sends them. I should check the deadline is numeric before relying on a primitive long.

For the courier data I will follow the existing pattern and use a static nested OrderExpDetail class next to OrderTakeDetail. Its fields are addrPrefix, addressDetail, receiver and phone. A separate top-level pojo would also work, but nesting keeps related delivery shapes together the way this class already does. The field names have to match the backend keys exactly, because the JSON mapping probably relies on bean property names. The same work touches OrderPro (a priceBazaar field) and Banner (an imgUrl field).

There are edge cases. For non-courier orders orderExpDetail will be null, and shipmentTime will probably be null before shipping. Callers must check for that. If the deadline is missing, payendTimeInfo silently becomes 0, and the UI should treat 0 as "no deadline" rather than as the epoch. A test should parse a sample order JSON with and without the courier block and check that every new property is filled in, or is null or 0, as expected.